The notes sync code repeats itself. Removing a note, mailing the notes, and syncing them with the server each start their own background thread around the same kind of server post, differing only in the endpoint and the fields sent. This makes the three actions harder to read and keep in step. They should share one way of sending a post off the main thread, with no change to what reaches the server.

Today `remove`, `sendNotes` and `sync` each create a new Thread with an anonymous Runnable whose `run` calls `post(context, path, ...)` with name/value pairs. Only the path ("notes/remove", "notes/send", "notes/sync") and the pairs differ, so the thread boilerplate is repeated three times. I will fold it into one private helper that takes the context, the path and the name/value varargs and calls `post` on a fresh thread. Each public method then becomes a single call. The `final` modifiers on the public methods' parameters can go, because only the helper's parameters are captured. The helper's varargs type is String, so this relies on `note.get("id")` and `EmailDialog.getEmail` returning Strings. That probably holds, since `post` already accepts them the same way, but the compiler will confirm it.

There is one real shift. The argument values are now computed on the caller's thread before the background thread starts. This covers `UserModule.getUserId`, `EmailDialog.getEmail`, `note.get` and especially `localNotes()`. Before, they ran inside `run`. The callers are probably on the UI thread, so `localNotes()` needs a look to make sure it is cheap enough there and does no disk or network work. A test should check that each action still posts to the same path with the same pairs in the same order, and that the call returns without waiting for the network.